Callers who open the web activity cannot easily say how the page should be displayed. Zoom controls, overview mode, wide viewport and layout algorithm have to go through a hand-built settings bundle with the right keys. I want a public, chainable way to build that bundle. That way inline HTML and links render the way the caller intends.

Today WebSettingsBundleBuilder is an empty static class. It holds a private Bundle sized for five entries and offers no way to fill it or get it back out. The activity probably reads a "websettings" extra and applies it to the WebView. The test I plan to write passes one under that name. So callers have no typed way to produce the keys it expects. I'll add one fluent setter per setting, each writing into _bundle and returning this, plus build() to hand the bundle over. The key strings have to match whatever the activity reads, and that still needs a look.

LayoutAlgorithm is an enum, so I store its name() as a string. The reading side must turn it back with valueOf. A null layoutAlgorithm would throw, which seems acceptable. A Robolectric test should build all five settings, start the activity with inline HTML, and check that each value lands on the WebView's WebSettings.